When several chat notifications with inline reply are shown at once, replying from one of them can be routed to the wrong conversation or notification. The reply action carries stale data, such as the chat id, notification id or group flag, from an earlier notification. Each notification's reply action should deliver the typed reply to the chat it belongs to, so users do not send messages into the wrong conversation.

The reply PendingIntent is built with PendingIntent.getBroadcast using the fixed REQUEST_CODE and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, not by extras. Every notification's reply action therefore resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the extras from whichever notification created it first (chat_id, notification_id, is_group) are kept, and later replies are dispatched with that stale chat. I will use notificationId as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that re-posting the same notification id refreshes the extras instead of reusing old ones. Using only the update flag with a shared request code would still break with two live notifications, because the later one would overwrite the earlier one's target.

The other getBroadcast call further down, with REQUEST_CODE 10231 and an optional otp extra, has the same stale-extras problem, so it gets FLAG_UPDATE_CURRENT too. Its result is discarded, which is odd, and I leave that as is. A test should post two notifications for different chats, reply to the first, and check that the receiver gets the first chat's chat_id and notification_id.